The change-indicator widget that shows a progress value alongside a pending increase or decrease is very hard to read and maintain. The UI helpers, group base class, progress-bar component and builder methods it relies on go by single-letter names such as a, b, c, k, g and i. Each call site gives no hint of what is being sized, coloured, hidden or aligned. The whole UI layer should use descriptive names that state what each thing does, with on-screen behaviour left exactly as it is, so that later work on these widgets is practical.

ChangeIndicator extends a base group called c. Its four bars are typed as a, and it sets itself up through long builder chains such as b(290, 55).a(255, 5, 5, 100).g().i(). It then calls static helpers on k and a for sizing, visibility and bar limits. From context I can work out what each piece does. The CCell container is sized and coloured and then hidden. Each bar is aligned to the container or to the base bar, given a width and a nine-patch image, and finished. k.a(this, 290, 55) sizes the group. The names tell a reader none of this, so every edit here means working out the API again by hand.

The cause is the naming of the shared scene2d layer, not this class. So I want to rename the shared types and methods once, to names that describe them, and then update every caller. Adding a readable wrapper layer over the old names is the alternative, but it would leave two vocabularies in use and double the surface to maintain. The rename is mechanical and keeps the same calls in the same order, so layout and visibility should not change. The base group becomes CGroup, the bar becomes MinMaxValueProgressBar, the static helper becomes UiHelper, and b becomes Actor. In the builder, b with two ints becomes sizeRel, a with four ints becomes color, a with an actor and an Align becomes align, a with a patch becomes image, a with two ints on the bars becomes size, g becomes hide, and i becomes done.

Overloading needs the most care, because one letter covers several meanings. On k, a(actor, w, h) is setSize, a(boolean, actors...) is setVisible, and a(actor, Actor[]) is the size-copying setSize used in sizeChanged, while b(width, Actor[]) is setWidth. On the bar, the instance a(float) sets the current value and the instance a(float, float) sets a range. I'll name both setValue and tell them apart by arity. The static a.a(pass, max, bars...) sets the limits, so it becomes setLimit. In sizeChanged the explicit (b) this cast picks an overload, so I keep the cast as (Actor) this rather than dropping it and risking a different resolution. I map each call by its argument types, not by the letter alone.

The same rename reaches every user of these helpers. ModSlotPanel, BookmarkItem and CareerStageView all use the builder letters or k. Some of them also refer to nested types in the CreateHelper$Align and Region$upgrades style, which should become ordinary dotted references such as CreateHelper.Align and Region.upgrades. BookmarkItem uses a few more members. The row-centering helper becomes arrangeRowCentered, a(false) becomes visible(false), a(short) becomes text, and a(int) on a label becomes color. Further widgets probably use the same API and will need a look as well. The compiler should catch any call site I miss.

Nothing in the logic of setChange, setProgress or layoutBars changes. setChange still sets both change bars from progress to progress plus max(change, 10f) and hides both. When change is non-zero, it shows the increase bar if change is positive and not inverted, or negative and inverted, and otherwise shows the decrease bar. Formatter selection and refreshText stay as they are.

A successful build across every caller is the first check. For behaviour, a test should pin down the following. A fresh ChangeIndicator is 290 by 55. setChange(0) leaves both change bars hidden. A positive change shows only the increase bar, and inverting flips that. A negative change shows only the decrease bar. Resizing the indicator carries the new width to all four bars and copies the size to the container. setProgress should update the progress bar's value and the text the same way it does now.